The card-to-deposit confirmation response marks its wire keys with an annotation from `t2.b`, not with the naming annotation the JSON library recognizes. Its fields probably stay null after parsing. It should use the same field-naming annotation as the other transfer response entities, so confirmation data actually arrives.

Right now `CardToDepositConfirmResponse` tags each of its six fields with `@b`, imported from `t2.b`. Those fields are `a` through `f`, carrying timestamp, clientRequestId, sequenceNumber, referenceNumber, transactionDate and encryptedSms. Nothing in the class assigns them, so they can only be filled by deserialization. The field names are single letters, which makes the annotation the only link to the JSON keys. I'm switching to Gson's `@SerializedName` because the sibling entities (card-to-card, Mella, hub) are moving to it at the same time. If Gson is what parses these responses, which still needs checking, it would otherwise look for keys literally named "a", "b" and so on, and the fields would stay null. I considered renaming the fields to their wire names instead. Keeping the annotations is better because it leaves the getters untouched.

The key strings stay exactly as they are. That includes "sequenceNumber" and "encryptedSms", which differ from the "seqNumber" and "encryptedReceipt" used in the sibling classes. I still need to check whether other files reference `t2.b`, and whether any ProGuard/R8 configuration has to keep these field names or annotations. A test should deserialize a sample JSON and assert that all six getters return the values from the JSON.